After monitoring is switched off and back on, a warning that is still present is not alerted again if it matches the one last sent. Operators who re-enable monitoring expect current problems to be reported at once. It should alert again after re-enabling.

EasyMonitorTask.run() gathers the monitors' warnings, joins them with a "；" separator and hands them to EasyMonitorAlert, which sends on its own timer. Repeated identical warnings are probably suppressed by remembering the last one sent. When the static flag enabled is false, run() skips the work, but that memory probably survives the pause. So after re-enabling, a still-failing database looks like a repeat and stays silent. The likely fix is to forget the last warning whenever a run finds monitoring disabled, so the first enabled run starts fresh. I prefer this to dropping the repeat check, which would flood alerts while nothing changes.

The test should send "db down" once. It then runs once with enabled false, restoring the flag in a finally block, and runs again. It must check that a second message arrives with content "db down；". It should cancel the alert timer at the end.